The dictionary editor (dicConfig) and its search command do not work against how dictionaries are actually stored now. Dictionary definitions live as `.xml` files under the dictionaries home directory, and the domain dictionary is registered as plain `domain`. The editor still scans for `.dic` files from a fixed class path. It looks up `platform.reg.dictionary.domain` and resolves short class names under `ctd.dictionary.support`. As a result the editor tree and the search list come up empty or fail. The editor should list and search the real dictionary files from the dictionaries home. It must not offer the config files themselves as dictionaries.

Right now `DicConfig` builds its tree by walking `classPath` and picking files that end in `postfix`, which is `.dic`. It skips `dicConfig.dic`. For each file it reads the root `class` attribute, defaulting to `XMLDictionary`, and prefixes short names with `ctd.dictionary.support.`. It then keeps only classes annotated `Configurable` whose `display` is true. It looks up the domain dictionary as `platform.reg.dictionary.domain`, both to filter non-business domains and to label items with `domainName`. None of that matches the current layout. The files are `.xml`, they sit under the home path that `Dictionaries` knows, the domain dictionary id is `domain`, and the default dictionary classes resolve in `ctd.dictionary`. `SearchDicCommand` has the same assumptions, so I have to change both in step.

My fix is to ask `Dictionaries.instance().getHomePath()` for the directory right before scanning, instead of relying on a preset `classPath`. That keeps the editor reading the same files that `Dictionaries` and `DictionaryController` load. I switch the postfix to `.xml`. Because `.xml` now matches every config file in that directory, I exclude `dictionaries.xml` as well as `dicConfig.xml`. Otherwise the loader's own config and the editor's own list would show up as dictionaries. The domain lookups and the log message drop the `platform.reg.dictionary.` prefix. Short class names get the `ctd.dictionary.` prefix. A name like `ctd.service.configure.dictionary.OfficeDictionary`, which contains a dot, is still used as written.

Edge cases:
- A file whose class can't be found is presumably still swallowed by the existing try/catch.
- Subdirectories are still treated as domains, and their labels now come from the `domain` dictionary.

A test should check that the editor, run through the real program, lists dictionaries written as `.xml` into the dictionary directory. It should check that dictionaries with explicit class names resolve and that domain names are labelled. It should also check that `dicConfig.xml` and `dictionaries.xml` never appear in the list or in search results.